The coordinate system library screen no longer compiles. Its click, long-click and delete listeners on the library adapter still use nullable entity parameters, and the delete confirmation still calls the entity's deletable check as a method. Both now fail to match the adapter's listener interfaces and the entity class. This screen is where users browse, reorder and delete coordinate systems, and it needs to build again without any change to that behaviour. Other screens in the same module have similar build breaks.

This activity registers three anonymous listeners on coordinateSystemLibraryAdapter: OnItemClickListener, OnItemLongClickListener and OnMenuClickListener. Each override declares its entity parameter as CoordinateSystemEntity?. The onDeleteClick override stores the chosen entity in coordinateSystemEntityToBeDeleted. The delete dialog's positive action then calls isDeletable() on it to decide between asking coordinateSystemBoxViewModel.removeCoordinateSystem and showing an error toast. The build errors suggest the adapter's interfaces now declare the entity as non-null. They also suggest isDeletable is exposed as a Kotlin property rather than a function. Both points still need a check against those classes.

The fix is to follow those declarations. I will make the three override parameters non-null CoordinateSystemEntity and read isDeletable as a property. I could make the adapter's interfaces nullable again to fit this activity, but that would push null handling back onto every caller. I could also wrap the property access, but that adds nothing. The existing `!= null` checks in onItemClick and onDeleteClick become always-true, and the compiler will probably warn about them. They do not change behaviour, so I will leave them alone and keep this change small. coordinateSystemEntityToBeDeleted stays nullable, because the negative action clears it, so the `?.apply` guard is still needed.

The vertical correction parameter screen also needs fixing. Its setFieldText calls were closed before their arguments, which left the string expressions hanging. Those arguments go back inside the calls. A test should check two things: tapping delete on a non-deletable entity only shows the error toast, and deleting a deletable one reaches removeCoordinateSystem.